The splitting and joining threads each repeat the same literal strings: the dialog titles "Correcto", "ERROR" and "ATENCION", the ".jz", "jz0" and "jg0" part extensions, and the window title. They also pass bare 0 and 1 to playSound to pick the error or success sound. A typo in any one copy would quietly break part detection or change a dialog, and the magic numbers hide what they mean. Each of these values should be defined once, and the sound choice should read as the kind of message being shown, with no change in what the user sees or hears.

In ParticionarCarpetaThread, the folder is zipped, and the zip is cut with the literal suffix ".jz". The comment there notes that the part index then gives ".jz0" names, which Filtro accepts when joining. Dialogs use "Correcto" and "ERROR" as titles. playSound gets 1 on success and 0 on failure, and ProcesosComunes.playSound switches on those raw ints. ParticionArchivoThread and UnirThread follow the same pattern. UnirThread also hardcodes ".jg0" in isArchivo, and it uses 1 as an "anything but YES_OPTION" sentinel for acepto.

I will move the strings into Constantes, which already holds the sound locations. Here that means EXTENSION_CARPETA for the cut suffix, plus CORRECTO and ERROR for the titles. The sound argument becomes JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE, and the switch in playSound moves to those same constants. As I understand the Swing API, these are 0 and 1, so existing callers keep their sounds. The call also now names the message type already passed to showMessageDialog right beside it. I could have added a small enum for the sound. But the JOptionPane types are already at hand at every call site, and they keep the int signature.

The risky part is that the extension now lives in two forms. EXTENSION_CARPETA (".jz") builds part names, and Filtro compares against EXTENSION_CARPETA_SIN_PUNTO. Those must stay consistent, or split folders stop showing up for joining. The same holds for EXTENSION_ARCHIVO_SIN_PUNTO in isArchivo. Other threads and Principal's title need the same treatment, and any remaining callers of playSound still need a look. A test should split a folder, check that the first part ends in ".jz0" and that Filtro accepts it, and then join it back. It should also check that playSound selects the OK and error sounds for the two message types.